The executor-requirements card for a task is meant to show, for each requirement, the value needed next to the viewer's own value and whether it is met. At the moment the viewer's values arrive as a raw JSON blob that the card cannot use. The card needs typed access to completed tasks, ratings count, rating, email verification and device, plus a row shape to render. Missing fields must still show sensible empty defaults so every "yours" column renders.

Today ViewerInfo is only a wrapper around a JsonObject, so the card's composable in UiUtils has no typed fields to read from it. That composable is being pointed at requirements.viewer in place of its old current-values object. It builds its "yours" column from the viewer's values, falls back to an empty object when the viewer is null, and adds RequirementRow entries with a key, title, needed value, the viewer's value and a met flag. So ViewerInfo needs a no-argument constructor that wraps an empty JsonObject, and this file needs a RequirementRow class with those five fields, exposed as @JvmField so the Java side can read them directly.

I parse each field once at construction, not lazily, because the object is immutable. Counts default to 0 when absent or not an int. The rating stays a nullable Double, because "no rating" differs from 0 when there are no ratings. For email verification the server's key is not certain, so I accept verified_email, is_verified_email or email_verified, take the first present, and default to false. The device is a nullable string. Each read uses a safe JsonPrimitive cast, so an array or object in a field gives the default and does not throw. A test should check that an empty object gives 0, 0, null, false, null, that each email key alias is honoured, and that a wrongly typed value falls back to the default.